The in-app update fails on Android 7 and newer. Both update paths, from the admin dialog and from the welcome screen, download the new APK to a folder at the root of shared external storage. They then hand it to the package installer as a plain file URI, and the system rejects that once the URI leaves the app. Updates should install on current devices. The download should go to the app's own external files folder, and the installer should be given a URI it is allowed to read. The update tests should check this new behaviour.

Right now `AdminDialogFragment.updateAppFromServer` and the download code in `WelcomeFragment` both build the target as `new File(Environment.getExternalStorageDirectory(), "APK")` and write `temp.apk` there. When the signer check passes, they fire an `ACTION_VIEW` intent with `Uri.fromFile(file)` and only `FLAG_ACTIVITY_NEW_TASK` set. From Android 7 (N) on, a file URI crossing the app boundary throws. Writing to the shared storage root also leans on broad storage access that newer releases restrict.

I'll move the folder to `getExternalFilesDir(null)` plus "APK", which the app owns. On N and above I'll wrap the file with `FileProvider.getUriForFile` under the authority "com.welbenia.goodfeet.fileprovider", and keep `Uri.fromFile` below N where the provider isn't needed. I'll add `FLAG_GRANT_READ_URI_PERMISSION` alongside the new-task flag so the installer can open the content URI. I'm not hand-rolling a ContentProvider, because the androidx FileProvider already covers this. The manifest still needs a look: it must declare the provider with that authority, plus a paths resource that exposes the external files folder. Otherwise `getUriForFile` throws at runtime. Both fragments share the same logic, so the edit has to go in both. Leaving one behind would keep that path broken.

In `AppUpdateTest`, the `download()` helper should resolve against `RuntimeEnvironment.getApplication().getExternalFilesDir(null)` so it matches where the app now writes. The assertions on `installer.getData()` should expect `FileProvider.getUriForFile(activity, "com.welbenia.goodfeet.fileprovider", download())` rather than a file URI. The test should also assert that the read-grant flag is set on the intent, and it should keep checking that the downloaded bytes equal the served ones.

One wrinkle: FileProvider caches its path strategy per authority in a static map, `sCache`. Under Robolectric each test may get a fresh application with a different external files folder, but the cache would still hold the first test's root. `getUriForFile` would then fail, or map to the wrong path. So in the `@Before` method I'll clear that map through reflection. It's a private field, which makes the test brittle against library changes, but it is the simplest way to isolate the tests. Since the expected URI comes from the same provider call, the comparison follows the app's own mapping.